WaterGoalJson.toString builds its text through helper classes whose names don't explain what they do: android.support.v4.media.c_2.b and app.text.ToStringHelper.appendClosing. I want it written in plain StringBuilder code with the same output, so it's readable and doesn't lean on those helpers.

Right now toString starts its builder through android.support.v4.media.c_2.b("WaterGoalJson(id="). It appends goalId, enabled, the goal field, syncUpdate and the ", itemUpdate=" label, then hands off to ToStringHelper.appendClosing(b2, this.itemUpdate, ')') for the tail. From the call shape and the name, the helper probably creates a StringBuilder, and appendClosing probably appends the value, appends the closing character and returns the string. I'll check both before replacing them. I'll write it inline as new StringBuilder(...) and then b2.append(this.itemUpdate).append(')').toString(). The neighbouring goal and screen classes get the same treatment, so the style stays consistent. After that the ToStringHelper import is unused and goes away.

The one edge case is a null itemUpdate. StringBuilder.append(Object) writes "null", which should match the current output if the helper appends the value directly. A test should build a WaterGoalJson with syncUpdate and itemUpdate both null and also with both set. It should assert the exact string, starting with "WaterGoalJson(id=" and ending with ')'.